This check-compatible screen is out of step with the shared activity base and helpers that the other activities now use. It still overrides the old setup hook, injects its own ads manager, and calls the navigation and ad helpers in their older form, passing the activity in explicitly. It should follow the same conventions as its siblings. It should also keep its current behaviour: interstitials are shown only when ads are not removed, brand taps navigate, the empty case closes the screen, back pops, and destination events launch.

Today the activity overrides `initView` and, inside it, observes `AppNavigation.navigationEvent`. A `when` with no else branch handles the events. For a brand pick it calls `adsManager.showInterstitial`, unless `appPreferences.isAdsRemoved`, and then navigates through `findNavControllerOrNull(this@CheckCompatibleActivity, R.id.checkCompatibleContainer)?.navigateIfPossible(ActionBrandToModelDirections(it.model))`. `EmptyNavigation` shows the same optional ad and then calls `finish()`. `DefaultHolder` pops the back stack. `NavigateToEvent` calls `startZennoTo(this@CheckCompatibleActivity, …)`. The class also carries its own `@Inject lateinit var adsManager`.

The surrounding activities (`CreateAccountActivity`, `TutorialActivity`) now override `setupView`, and they call `findNavControllerOrNull(id)` and `startZennoTo(destination)` without an activity argument. The helpers have probably become receiver-based extensions. Fragments have moved to `initView`. So I rename the override to `setupView` and drop the explicit activity argument from both helpers.

For ads, I remove the local injection and rely on an `adsManager` that the base class probably exposes. I switch the call to `showInterstitialAd`. I still need to confirm that the base really provides this field and the method name. Keeping a second injected field would shadow or clash with the inherited one, which is why I don't keep it.

Behaviour should not move. Unmatched events are still ignored. The ad is still skipped when ads are removed. A missing nav controller still means the navigation or pop silently does nothing. `EmptyNavigation` still finishes after the optional ad.

A test should pin down the following:
- no interstitial request when `isAdsRemoved` is true, and one request otherwise, for both the brand and empty events
- the brand event reaches the model destination with the chosen model
- the empty event finishes the activity
- `DefaultHolder` pops
- `NavigateToEvent` launches the given destination